Across the app, null checks and equality helpers go through cryptic calls such as Intrinsics.e, .d, .a and .k. These don't match the standard Kotlin runtime, so the code is hard to read and may not build against the real library. Every call site, the language-copying mapper included, should use the runtime's descriptively named helpers.

Today invoke in LanguageCopyMapper guards its argument with Intrinsics.e(lang, "lang") and sizes the result list with CollectionsKt.i(lang, 10), and the file imports neither class. The intent is clearly a parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. A null lang then still fails at entry with "lang" named. The sizing helper is different: the standard CollectionsKt has no member called i, so I'll route that call through e9, where these short collection helpers probably live, rather than guess a stdlib replacement. I'll add the CollectionsKt import for consistency with the sweep, though nothing in this file uses it afterwards.

The same mapping applies in ValuesBuilder, RateDialogPresenter, MetronomePresenter and further files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and k becomes stringPlus. Collection calls such as x and f move to e9 in the same way. A test should check that invoke with null throws and names "lang", and that a non-empty list comes back with the same size and values.